Saving images and videos to the gallery fails quietly on newer Android versions. On API 29 and up, for apps targeting 29 or higher, an image insert creates a MediaStore entry but never writes the file's bytes, yet the call reports success. Failed video copies also report success. Output streams, input streams and the metadata retriever are sometimes left open. Videos rotated by 270 degrees report swapped width and height. I want saves to put real content in the gallery, return false when the copy fails, release every resource, and report correct dimensions for any portrait rotation.

Right now the video-info helper reads the rotation, width, height and duration from a MediaMetadataRetriever and never releases it. It swaps width and height only when the rotation is exactly 90. A video recorded with a 270 rotation is also portrait, so its dimensions come back transposed. I'll release the retriever as soon as the duration is read, wrapped in its own try/catch so a failing release cannot break the result. I'll also treat 270 the same as 90 in the swap.

The image insert into MediaStore throws away the Uri that insert returns, and the method returns true whenever nothing throws. On API 29 and up, when the app targets 29 or higher, the file path in the ContentValues no longer puts the bytes into the gallery entry, so the entry ends up empty. The video path already handles this. It opens an output stream on the Uri and calls copyFile, but it ignores copyFile's boolean. I'll do the same copy for images, guarded by both the SDK level and the app's targetSdkVersion, so older devices and older targets keep their current behaviour. In both paths a false from copyFile will make the method return false. In the video path, an IOException while opening the stream is still only logged, and the method still returns true. I'll fix the comment so it describes that. The image path opens its stream inline. Whether a null Uri or an open failure there is caught by the surrounding code needs a look.

copyFile is where the leaks happen. If read or write throws, the input stream is never closed. The output stream is closed only after a full copy, so when the source file is missing or an exception occurs, the caller's stream stays open. I'll put the input close in a finally around the loop, and add an outer finally that always closes out, with its own catch. On success, out is closed twice. That is harmless for ordinary streams, and it keeps the early return simple. The doc comment will now say that out is always closed. The return value stays the same: true only after a full copy, false otherwise.

The bitmap save calls flush and then close. If flush throws, close is skipped. A try/finally there makes sure close always runs, and the existing IOException catch still logs. I won't restructure the compress call itself.

The video path's scan broadcast currently passes the content Uri to MEDIA_SCANNER_SCAN_FILE. That action scans file Uris, so the scanner probably does nothing useful with a content Uri. I'll build the intent from Uri.fromFile on the original path, as the image path probably already does. Whether that broadcast is still honoured on newer platforms is a separate question, and I'm leaving it alone.

Tests should check the following. A 270-rotated video reports swapped dimensions, and a 0-rotated one keeps its dimensions. copyFile closes the output stream when the source is missing, when the copy succeeds, and when a write throws. In the last two cases it returns true and false respectively. On an API 29+ target, an image insert produces a MediaStore entry with non-zero size, and a forced copy failure makes both the image and video saves return false. The retriever release can't easily be checked from a test, so code review is enough there.